The comments in the index-based iterator base class for CompactHashMap still refer to fields by single letters (M, J, K, N), but the fields already have descriptive names such as metadata, currentIndex, indexToRemove and size. Anyone reading the iterator's invariants has to guess which letter means which field, and that is the part most likely to be gotten wrong. The comments should use the real names and wrap cleanly. Related doc comments elsewhere should also say "a CompactHashMap" instead of "an CompactHashMap".

The iterator base class keeps a snapshot of the map's metadata in expectedMetadata. It tracks the next position in currentIndex and the last returned one in indexToRemove. Its comments describe these invariants carefully but use letters: "Snapshot of M", "J is the next index", "K is the last returned index", "After index N - 1". Nothing in the class is called M, J, K or N, so the reader has to map each letter to a field by context. The remove path's note about raising expectedMetadata by 32 before calling CompactHashMap.remove is the subtle contract here, and it also says "M".

I am only touching comments, not behaviour. Each letter gets the field it stands for. M becomes metadata, because both the snapshot and the +32 contract refer to the map's metadata field. J becomes currentIndex, K becomes indexToRemove and N becomes size, matching the comparison against iteratedMap.size. I could have renamed fields instead, but the fields are already well named; only the prose is out of date. While I am at it, I rewrap the class Javadoc and the two-line comments at a narrower width so they read cleanly. The meaning stays the same, including the note that a currentIndex of -1 becomes -2 after remove, so hasNext stays false.

The sibling classes CompactHashMapEntry and CompactHashMapViewIterator have "an CompactHashMap" in their doc comments, so I fix the article there too. Other files in the package probably need the same sweep. No test is needed, since no executable code changes. The existing iterator tests should still pass unchanged.